The showcase model no longer builds against the current shapes of the classes it reads from. The stored showcase and group entities, the server showcase and group models, the group model and the landscape info model now expose plain properties rather than getter and setter methods, and timestamps are now meant to be converted through the shared time utility. The showcase model still uses the old accessors and the old conversion. It needs to compile again against these APIs, with the same behaviour when reading from storage and when loading a new server showcase.

Today the showcase model reads a stored showcase with calls like entity.getId(), entity.getTimestamp().toMillis() and entity.getServerJson(). It rebuilds groups from the server model with serverModel.getGroups(), serverGroup.getId() and groupModel.setGroupId/setServerModel/setLocalModel. New landscapes are flagged through setNew, setNotified and setTimestamp on the info model, and new groups through setTimestamp on the group's local model. All of these go through method-style accessors on types that have probably moved to Kotlin properties. The timestamp conversion also relies on an extension imported from the time package that is probably no longer the intended path. The loader task that drives this model needs the same treatment, for example isVersionCheckTimedOut and versionCheckTimestamp, so this is part of a wider move rather than a local fix.

The cause is only the API shape. The logic here is correct and should stay exactly as it is. So I'll change the access syntax and nothing else. Reads become property reads, such as entity.id, entity.groupCount, entity.versionCheckTimestamp, entityGroup.groupId, group.serverModel and existing.localModel. Writes become assignments, such as infoModel.isNew = true, infoModel.isNotified = false, infoModel.timestamp = now and groupModel.localModel.timestamp = currentTimeMs. I won't restructure the group merge or the new-landscape detection while I'm in here, because mixing behavioural changes into a mechanical migration would make regressions hard to spot.

For timestamps I'll drop the toMillis import and call TimeUtils.parseTimestamp on entity.timestamp and on serverModel.versionTimestamp. I could keep a local extension to preserve the old call sites, but that would leave a second conversion path beside the shared one, and the two could drift. One subtle point is groupCount. On the server model, totalGroupCount is probably no longer the same numeric type as the model's groupCount, so it needs an explicit toLong() when it is assigned. I should check that the entity's groupCount already matches the field's type, so that read() needs no conversion.

The edge cases I must keep intact all live in read() and the server load path. When the entity has no serverJson, read() returns early after setting id, timestamp, groupCount and versionCheckTimestamp, so the model stays unloaded. Stored groups whose id is missing from serverModel.groupMap() are still dropped. During a server load, a group that already existed keeps its localModel and contributes new landscape ids. A brand-new group is flagged with a timestamp, isNew true and isNotified false only when oldGroups is not empty, so the first load marks nothing. Each of these depends on the properties mapping one-to-one onto the old getters and setters. I'd like to confirm that isNew and isNotified on the info model are plain backing fields and not computed properties with side effects.

Beyond this file, anything else that called the removed accessors on these types has to move too. The loader task already needs property access, explicit type arguments on onFinishSignal.add, getJsonObject() and the renamed download parameter. The group model's own read() probably also needs a look to see whether it still uses the old setters.

A test should build a stored showcase entity and group entities, then check that read() yields the expected id, parsed timestamp, groupCount and versionCheckTimestamp. It should also check that a null serverJson leaves the model unloaded. A second test should run two server loads back to back. It should assert that the first load flags nothing, that a group appearing in the second load gets isNew true, isNotified false and the current time, and that new landscapes in an existing group get their info marked new and not notified with the same timestamp.